The enterprise join-status lookup in the second join step names its argument `userId`, but the value it carries is a company's id. Callers are misled about what to pass. The naming and docs across the contract, model and presenter should say it is a company id.

Right now `loadCentralEnterpriseJoin(int userId)` is declared on the contract's model interface and on the abstract presenter. The concrete model and presenter implement it with the same name. The model's class comment also speaks of "the user's current join status for userId". The method's own description is enterprise join status (企业加入情况查看), and the value is forwarded unchanged to the `Central` API. So the argument is really a company id, and the old name is only a mislabel. Behaviour is fine. I'll rename the parameter to `companyId` in all four places and reword the model's class comment and @param to match.

I'm not adding a new method or changing the type. The `int` and the endpoint call stay as they are, and Java call sites bind by position, so no caller breaks. I still need to check a few other places. The call sites should really pass a company id. The `Central` interface may carry the same misleading name. The contract's comment on the other model method still says "Takes no user id, unlike loadCentralEnterpriseJoin", which implies this method takes one, so it probably needs rewording. A test only needs to pin down that the presenter shows the wait dialog and passes the given id to the model unchanged.